The MergeActivity class doc and the comment in its resume logic say the blocking dialog and the one-off worker appear while consent is not granted. The code actually checks for a network connection. The documentation should describe the real trigger so that readers and test writers are not misled.

In MergeActivity's resume path, the condition is `!NetworkState.isConnected(this)`. When it holds, the code calls `showDialog()` and enqueues a worker. The class Javadoc still describes it as "while consent is not granted" and the inline comment as "until consent is granted." Nothing in the condition touches consent, so the wording is stale. Someone writing Robolectric tests for the merge screen would read those comments and try to set up consent state, when what they need to control is connectivity. The new test helpers toggle an online flag through network capabilities, and that only makes sense once the docs say "no network."

I'm changing only the wording and keeping the rest of the comment as it is. It still notes that `showDialog` does nothing while its dialog is already showing, but a new worker is enqueued on each resume. I'm not changing that behaviour here. A test should pin down that the dialog appears on resume when offline and does not appear when online.